The gift panel and the music list dialogs each repeat the same setup to appear as a full-width sheet anchored to the bottom of the screen. This duplication makes the two bottom sheets easy to drift apart and adds boilerplate to every new one. The wanted outcome is a single shared way of being a bottom-anchored, full-width dialog, with both dialogs looking and behaving exactly as they do today.

Today GiftPanelDialog extends BaseDialog and overrides two hooks to become a bottom sheet. One is setupLayoutParams, which sets lp.gravity to Gravity.BOTTOM. The other is getWidth, which returns WindowManager.LayoutParams.MATCH_PARENT. MusicListDialog carries the identical pair. The cause is that BaseDialog has no notion of a bottom sheet, so each subclass copies it. I'd rather give that behaviour one home, in BottomDialog in com.melnotia.maimai, which both dialogs extend. Widening the defaults of BaseDialog itself would change every other dialog. With the overrides gone, GiftPanelDialog no longer needs the Gravity and WindowManager imports, and only its superclass and BaseDialog import change. It keeps getLayoutId returning R.layout.dialog_gift_panel and the rest of its behaviour.

The one edge case is that BottomDialog must reproduce exactly the same gravity and width, and it must not drop anything else BaseDialog's setupLayoutParams normally does. I still need to check whether the base implementation sets animations or dim, and whether BottomDialog calls through to it. A test, or at least a manual check, should confirm that both dialogs still open pinned to the bottom at full width. The same tidy-up pass also removes a duplicated fragment-replace routine between BaseActivity and BaseFragment. That change is separate from this dialog.